When the category edit screen is paused and resumed, for example after switching apps, the category object is reloaded or recreated. The name the user is typing gets lost, or ends up on a different object than the one being edited. Edits in progress should survive a resume.

Right now `onResume` runs its setup on every resume. In mode 1 it fetches `app.getSelectedCategory()` again and calls `showCategory()`, which probably writes the stored name back into the view over whatever the user typed. In the other mode it builds a fresh `Category` each time. The text field keeps its text, but the object behind it is new, so the state the fragment holds gets thrown away. The cause is that setup that should happen once sits in a callback that fires many times.

The smallest fix is to make the setup happen only while `category` is still null. The first resume loads or creates the object, and later resumes leave it and the view alone. I could move the setup to `onCreate`, where the activity and application are already available, but I'd rather guard it here. The surrounding comments need updating to match.

One edge case: if the fragment is destroyed and recreated, `category` is null again and the object is reloaded. A test should edit the name, pause and resume, and check that both the field and the object keep the edit.